After someone forgets the passcode and resets it through the emailed code, the unlock screen they come back to still shows the old wrong-try message from before the reset. The tries themselves are no longer counted, so the message is misleading. Once the reset is done and the user is back on the lock screen, the stale error should be gone. Separately, when no passcode exists yet, setting a first one through "Increase limit" should end by opening the transaction limits screen. (Issue 40.)

In the passcode tests, aForgottenPasscodeIsResetThroughTheEmailCode already checks that a wrong try made before the reset is not counted afterwards: one new wrong entry shows the "1" invalid message. What it never checks is what the lock screen displays right after the user comes back to it. The view model's resetInput only calls reset(). It leaves the output text alone, so the old invalid-error message stays visible even though the stored error count is zero. My fix is in resetInput. If the preferences' error count is already zero and the in-memory counter was above zero, I zero the counter and push an empty Text.String to the output. That clears the message only when the reset really wiped the count. A normal input reset that keeps the count leaves the message in place.

To pin this down, the test needs to reach the unlock activity's lifecycle. So I take the ActivityController from AppSession.start instead of using the passcode helper, run pause().resume() once the new passcode is set, and assert the invalid message is absent. After that, the existing check that one new wrong try reads as "1" should still pass. I also make enter public so the counter tests can drive a first-passcode flow from "Increase limit". That flow needs the fragment's follow-up to run PasscodeFinishTask2 rather than LimitFailureAction. It also needs the result extra to carry the mode rather than passcodeType, so that the limits screen opens.